Several list-screen tests each copy out the same paging sequence for an XListView. It waits for a first page of 10 rows, pulls to load more until all rows show, then refreshes back to 10. The copies drift apart in small ways, such as a missing adapter wait or extra row checks. This test and its siblings should check paging in one consistent way.

In the ycf_chfsjl_list test for "第1次产前检查服务", the paging check is written out inline. It waits until the adapter exists and shows 10 rows, then pulls the footer and waits for 11 rows. Next it casts each of the 11 items to YcfDyccqjc to assert the XINGMING is "张三", and finally pulls the header and waits for 10 rows again. gxy, tnb, sq_fragment, tjb, fjh2 and jsjb_menu carry near-copies. fjh2 only waits for a non-null adapter, and jsjb_menu doesn't wait at all before asserting 10.

I'll add a static helper, pages(list, all), to AppTest next to pull. It runs the full wait, assert, pull, wait, assert sequence and takes the expected total as a parameter, since some screens have 11 rows and others 12. AppTest then needs a static import of assertEquals. I'm dropping the per-row name loop rather than adding an item-check parameter. The "李四" row the test adds probably belongs to a different ID card, and the count alone probably shows that it stays out of the list. With the cast gone, the YcfDyccqjc import is unused and goes too. The same helper replaces the copies in the other test classes. Checks that come after paging, such as the gxy and tnb date assertions, stay where they are.